With the live indicator style 2 experiment on, the arrow next to the LIVE badge stays visible after the user swipes away from a live author's video. It should disappear when the page is left and come back only when the badge opens out again. Leaving it on screen is a stale leftover.

The V1 indicator view starts `expandAnimator` to open the badge. The V2 subclass fades in the label, `mLivingArrow` and the divider through its own updater. When the page is unselected, the holder probably ends up calling `resetPlayState` on the indicator. Neither V1 nor V2 overrides it, so the expand animation can keep running and the arrow keeps its visibility. I'd rather hook into `resetPlayState` than add a new callback from the holder, since that reset is the existing stop-playback path. In V1 I override it to call super and then cancel `expandAnimator`, null-checked. That way a half-finished expand can't push the views back into view after the reset. In V2 I override it to call super and then set the arrow to GONE, also null-checked. The next `onLiveShow` presumably makes the arrow visible again; that still needs a check.

For the test, I extend the existing style-2 test. After it asserts the faded-in alphas, it calls `holder.onPageUnselected()` and then uses `FeedTest.waitFor` until the arrow's visibility is `View.GONE`. That pins the behaviour at the holder level rather than on the view alone. I also update the test's doc comment to say the arrow goes when the page leaves.